The shared operation-outcome type in app.model is called Result2. The name says nothing and sits uncomfortably beside Kotlin's own Result, which already forces an import alias in places. It should get a clear, descriptive name, and every ViewModel and data source should use it consistently.

Right now AnalyticsViewModel keeps its error LiveData typed as Result2.Error. Its when over the repository result matches Result2.Success and Result2.Error and falls through to an else for anything else, which is probably Loading. Every other ViewModel and local source follows the same pattern. GetTitleCoroutine even imports Result2 as Result, which clashes in spirit with the standard library type. I'm renaming the sealed class itself to Resource rather than adding a typealias. A typealias would leave two names for the same type, and the aliased import would still be around. This file only needs its import, the LiveData type argument and the two branch patterns updated. The behaviour stays the same: loading is cleared first, then data or error is set.

Every reference across the project has to move together, or the build breaks. That includes Loading and the exhaustive when described in the sealed class's docs. Repositories such as StudyCategoryRepo still need a look. A compile plus the existing ViewModel tests should be enough. A test should still check that Success fills categories and that Error fills error.